The gift panel no longer builds against the current shared list-loading and toast utilities. The empty-state accessor it calls on its gift list loader has been renamed across the list helpers, and the separate toast helper it uses for the "no network" message is being dropped in favour of the common toast utility. The panel should compile again and behave as before: the same empty-list retry text, and the same network-error toast when sending a gift offline.

In GiftPanelDelegate the panel builds a GiftListLoader, sets its empty text through getEmptyStatus(), and attaches it to the content view. The shared list-pager base now calls this accessor getEmptyHelper(). MicApplyDelegate moves from getEmptyState() to getEmptyHelper() for the same reason, so the loaders appear to be converging on one name. I only switch the call and keep the text "当前列表为空，请点击重试" as it is. In the send path, the offline branch calls ToastUtil.show(activity, R.string.fx_networkerror_audit_text, 0), while the next branches already use FxToast. I move that branch to FxToast.show with the same arguments and drop the ToastUtil import. I still need to check that FxToast has a show overload taking a context, a string resource id and a duration int. If it only accepts strings or uses showWithDuration, I resolve the resource first.

I am not adding a compatibility alias on the loader, because the other callers are being moved to the new name and a second accessor would bring back the inconsistency. The branch order stays the same: network check, then no selected gift, then missing guest user info. A test, or at least a manual check, should confirm that an empty gift list still shows the retry text and that sending with the network off shows the network-error string and does not move on to the selected-gift check.